ListStateListener is imported from several different utility packages across the codebase. The release helper is named and placed inconsistently from class to class. ConnectionManager should use the single, consolidated listener interface and release helper that the rest of the code is moving to, so that it still compiles and stays consistent.

ConnectionManager implements ListStateListener, which it imports from the util.support package. Its closeAll() calls SystemUtil.release(connections) and then sets connections to null. Other classes get the same interface from table, list, listeners, collection or dispose packages. Cleanup is split the same way: SystemUtil.release here, Disposer.dispose elsewhere. The whole codebase is being consolidated onto one interface and one release helper in the util.lifecycle package. Once the old locations go away, this class has to point at the new ones or it stops compiling.

This file only needs its two imports repointed and SystemUtil.release swapped for Releaser.release. closeAll() keeps its behaviour: it still releases the table and nulls the field. I drop the SystemUtil import outright rather than keep it alongside, because nothing else here uses it. I still need to check that Releaser.release accepts a Hashtable the way SystemUtil.release did. A test should confirm that closeAll() still releases every connection and leaves connections null.